The detail-loading methods in PropertyBuyPresenter (loadPlanDetails, loadProjectDetails, loadZRDetails) all take a String parameter called url, and the comment on loadPlanDetails also talks about "the url parameter". The presenter builds the actual endpoint URL itself, so what callers pass is really an identifier: a plan id, a borrow id or a transfer id. The misleading name makes call sites hard to read and invites people to pass a URL. Please rename these parameters so each one says which id it expects. Do the same for loadZRDetails in CaifuPropertyBuyPresenter. Behaviour should not change.

Right now each loader in PropertyBuyPresenter builds its endpoint with ToolUtils.getFullApiUrl, using "AssetProduct/GetNewProductDetailView", "Trade/GetBorrowDetail" or "Transfer/GetBuyPayDetail". It then hands that URL to iPropertyDetailModel together with a second String named url. That second argument goes to the model unchanged and is clearly the item identifier, not an address. The name comes from nothing in the code and makes the signature look as if it took two URLs.

I'm renaming only the parameters and their uses: planid for loadPlanDetails, borrowid for loadProjectDetails, zrid for loadZRDetails. I'm also updating the loadPlanDetails comment so it refers to planid. The names follow the kind of record each endpoint serves. I considered changing the model interface's parameter names or wrapping the ids in a type, but that spreads the change into PropertyDetailModel for no behavioural gain, so I'm leaving the model signatures alone. The listeners, the view callbacks (loadProperDetail, loadZrDetails) and the failure handling, which only logs, stay exactly as they are. CaifuPropertyBuyPresenter has its own loadZRDetails whose parameter is named zrDetails, hitting "TmallTransfer/GetBuyPayDetail". I'll rename that one to zrid as well so the two presenters agree.

Java parameter names are not part of call-site syntax, so no caller has to change and nothing should break at compile time. It's still worth a quick look at the callers to confirm they really pass ids. If any pass something URL-like, that would be a separate bug that the new names expose, not something this rename fixes. A test, if one is added, only needs to pin that each loader forwards its argument unchanged as the model's second argument, alongside the expected full endpoint. A mocked IPropertyDetailModel could check that.